The picker components call their internal number and text wheels with parameter names that disagree from one picker to the next. PickDate uses one set and PickHourMinute another, so the library cannot build against a single wheel signature. The wheels need one consistent, descriptive calling convention, and PickDate should keep reporting the chosen day, month and year.

Right now PickDate calls NumberWheel with data, initialData and onSelectedDate, and it calls StringWheel with dataSet, initialData and onSelectedDate. PickHourMinute calls the same NumberWheel with numbers, initialSelectedNumber and onHourChange. One composable cannot accept both sets of names, so at least one caller does not compile. The names also describe a single use: "onSelectedDate" means nothing for an hour wheel, and "onHourChange" means nothing for a day wheel. I am settling the wheels on neutral names. NumberWheel gets items, selected and onSelectedChange. StringWheel gets items, initialSelectedItem and onItemChange. Then every picker, this one included, calls them the same way.

The semantics must not drift. The day and year wheels receive real values, such as finalInitialDay, and report values back, probably unchanged. The month wheel works in 1-based positions: StringWheel subtracts one for the underlying Wheel and adds one back in the callback, so finalInitialMonth passes straight through. The other pickers that use these wheels, like PickHourMinuteSecond, probably need the same rename, and that still needs a look. A Robolectric test should scroll or drag the day and year wheels in DMY order and assert that onDayChange and onYearChange receive the expected values.